The remote name screen shares its storage with the zone name screen. Renaming remote slot 1 overwrites zone 1's name, and each screen shows the other's entries. Remote names and zone names should be kept separately for each device and slot, so that editing one list never changes the other. Users label zones and key fobs independently and rely on both lists being accurate.

RemoteNameActivity lists 99 slots. Both the row text in the adapter's getView and the initial value of the edit dialog come from userSession.getZoneName(mac, position + 1), and the dialog's onAction writes back with setZoneName. That is the cause: the screen reads and writes the zone name store keyed by the same MAC and 1-based slot that the zone screen uses. I can't just change the key format inside the zone methods, because that would move the zone names too. The fix is to use the remote-name accessors on userSession, getRemoteName and setRemoteName, at all three call sites. If I miss any one of them, the dialog's default, the saved value and the displayed row will disagree. The class comment also needs to say remote names instead of zone names. The dialog helper is now createInputDialog, so that call changes as well. One caveat: names users already typed on the remote screen are stored as zone names and will stay there. I am not planning a migration.

The test should seed zone 1 and remote 2 for the same MAC and then open RemoteNameActivity. It should check that row 0 is empty and row 1 shows the remote name. It should then rename row 0 through the dialog and assert three things: getRemoteName(mac, 1) holds the new text, getZoneName(mac, 1) is unchanged, and the row refreshes.